The expense editor can only be opened from the trip screen today, because the draft model is built with that screen's data, including the trip's days. The ledger tab now needs to open the same editor for new and existing expenses. From there the form should offer the ledger's active categories, show the draft's current error text, and let an update send which people the expense's details cover, passing that list on to the server with the rest of the update. Users should get one consistent editor, whichever screen they open it from.

The draft model takes its collaborators as constructor parameters: the API client, the ledger id, the draft, the persons, the canvas days, a label, the edited expense and a deferred analytics attempt. Its only caller shapes it around the trip screen, and the ledger view model cannot easily supply the canvas days. It has no categories to give the form. The amount error state is private, so a form built around the model cannot read it. The update call forwards mask, amount text, date and the payer or share rows to `expenseDraftSet`, and has no way to name detail participants.

The new caller, a job that starts a draft through the repository the ledger view model implements, passes named arguments: `client`, `canvasId`, `template`, `people`, `categories`, `promptVersion`, `existingExpense`, `receiptAttachmentId`. I am matching the constructor to those names. The member names the rest of the class uses stay as they are: `apiClient`, `ledgerId`, `persons`, `label` and `draftJob` are now plain properties set from the parameters. That avoids touching every use inside the body. Some parameter names are unclear next to what they feed, for example `promptVersion` becoming the label, so I add a short comment on `label`. `canvasDays` goes away, and `categories` becomes a public property. The caller filters out archived categories first.

The set of selected person ids keeps its rule: only an expense whose id equals the template's `expenseId` adds its payers' and shares' person ids, and any other expense gives an empty set. For errors, I add a read-only `errorMessage` that returns the amount error state. Writes still happen only inside the model. The update function gets an optional `detailParticipantIds`, default null, which goes straight to `expenseDraftSet`. Existing callers therefore compile unchanged, as long as the client's signature accepts the extra argument. That client change, and every other place that constructs this model, still needs a look so that no positional call to the old constructor breaks.

Tests should cover three things. First, a model built through the new named parameters shows the template's draft and the given categories. Second, inactive persons are selected only when the existing expense's id matches the template's. Third, `errorMessage` reflects whatever the model sets as the amount error. An update with detail participant ids should pass them to the client unchanged. It should still return false while the model is saving, or when it becomes saving before the result arrives.